The purchase screen's order-status, payment and pay-type-list requests are declared as returning an untyped value, while their callbacks now expect parsed JSON objects. These screens must build again, and each request must hand its callback a JSON object of the type that callback expects, so purchase flows keep working with typed responses.

TTSPurchaseActivity issues three OkGo requests, all declared as Any: the order query built from ApiConfig.orderQueryUrl, the pay POST sent with upJson, and the pay-type list from ApiConfig.payTypeListUrl. OkGo's execute takes a callback with the same generic type as the request. TTSPurchaseCallback, WxPayOrderCallback and PayTypeListCallback are probably now typed on fastjson's JSONObject, so the Any requests no longer match. OrderDetailActivity and VideoCourseActivity get the same kind of retyping, so this is a project-wide move to typed callbacks.

The fix is to set each request's type argument to exactly what its callback declares. I want to keep callbacks typed rather than fall back to Any, because typing is the point of the move. The order query becomes JSONObject?, matching OrderDetailCallback's nullable form. The pay and pay-type requests become non-null JSONObject. I still need to check each callback's declaration to confirm these nullabilities. I also need to make sure com.alibaba.fastjson.JSONObject, not org.json, is imported here. A compile check is the main test. Beyond that, a test should confirm the order-status callback copes with a null body.